The image loader has three problems. Rounded corners come out the wrong size, because the loadRounded radius is documented as dp but applied as raw pixels. Loads started for a fragment that is no longer added, or an activity that is already destroyed, still reach Glide instead of being quietly skipped. The rounded-corner transformation also gives Glide no disk-cache identity and no equality, so results with different radii can be mixed up in the cache. Rounded images should render at the intended dp radius, be cached by radius, and be dropped cleanly when the owner is gone.

Right now the main load path picks a RequestManager from the most specific owner: Fragment first, then AppCompatActivity, then View. The comment there says plainly that nothing checks whether the owner is alive. I want to return early when the fragment is detached or not added, and when the activity isDestroyed. Returning quietly is probably better than falling back to the application context. A fallback would keep a load running for a view that is going away. I leave the View and plain Context branches as they are.

In loadRounded, radiusDp goes straight into RoundedCenterCrop and is used as pixels, so corners shrink on dense screens. I convert it with MediaUtils.dpToPx before building the crop. RoundedCenterCrop has an empty updateDiskCacheKey and no equals or hashCode. Every instance therefore writes nothing to the key digest, and no two instances compare equal. That breaks the rule Glide sets for transformations that take part in cache keys. I write the class name plus the radius into the digest using Key.CHARSET, and I base equals and hashCode on the radius. Different radii then get separate cache entries, and equal radii can share one.

Changing the unit breaks callers that already pass pixels. BeautyUserAdapter passes getDimension(R.dimen.round_beauty), which is in pixels. It has to divide by displayMetrics.density so that it passes dp again and the result stays the same after my conversion. Any other callers of loadRounded still need a check for the same mistake. Tests should confirm three things. First, two RoundedCenterCrop instances with equal radii are equal, hash alike and produce the same digest, while different radii produce different digests. Second, loadRounded with a given dp value yields a pixel radius scaled by density. Third, a detached fragment or a destroyed activity never reaches Glide.with.